The Garmin calendar events response message class does not build. It imports nested protobuf types with names Java cannot resolve. It reaches into list internals that are not part of the public protobuf-lite API. Its parse methods skip a checked exception. It points at a status verifier that belongs to a different message, and it asks protobuf for its parser in an unusual way. Calendar sync with Garmin devices depends on this class, so it needs to compile against the standard protobuf-lite runtime and behave like any ordinary lite message.

Right now this class imports types written as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. A Java source file cannot import those. The nested types have to be named with dots, as `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. The field `events_` and the `dynamicMethod` signature use the same `$` spellings, so the type references change along with the imports. `ensureEventsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is not reachable from this package. The public `ProtobufList` interface offers `isModifiable()`, which answers the same question, so I switch to it and drop the `AbstractProtobufList` import.

All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those throw `InvalidProtocolBufferException`, which is a checked exception, and without a `throws` clause the compiler rejects them. I add the declaration to every overload, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. The one catch is that callers of these methods elsewhere in the project now have to handle or declare the exception. That still needs a look, although most callers probably go through the builder or parser path already.

The message-info object array passes `GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$11` as the enum verifier for `status_`. That name is unclear, and it ties this message to an unrelated audio-prompt enum. The verifier for field 1 should come from this message's own `GdiCalendar$CalendarEventsResponse$ResponseStatus` enum. I call its `internalGetVerifier()`. I still need to confirm that the enum really exposes that method, and add it if it does not. This matters at parse time: the verifier decides whether an incoming status number is known, and an unknown number goes to unknown fields instead of being stored.

For the parser, both `parser()` and the `GET_PARSER` branch call `GeneratedMessageLite.getParserForClass`. The usual lite pattern is to build a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. That is a nested class of `GeneratedMessageLite`, so this subclass can reach it without another import. Ordinary generated lite code caches that parser in a volatile static field. I am keeping the edit small and creating one per call instead. That costs an allocation each time but behaves the same.

`GET_MEMOIZED_IS_INITIALIZED` currently returns null. The runtime's `isInitialized` probably reads that result as a Byte, so null is likely to fail when it is unboxed. This message has no required fields and nothing it needs to check for initialization, so I return `(byte) 1` to say it is always initialized. `SET_MEMOIZED_IS_INITIALIZED` can keep returning null because there is nothing to memoize. The schema string in the message info stays exactly as it is. The other proto classes in this package have the same problems, such as the credentials request using `Internal$IntList` and the realtime settings options reading `isMutable`, and they need the same treatment.

A test should build a response with a status and a few `GdiCalendar$CalendarEvent` entries, serialize it, parse it back through `parseFrom(byte[])`, and check that the status and the list round-trip. It should parse bytes carrying a status number the enum does not know and check that the call does not throw and the value is handled as unknown. It should confirm that `isInitialized()` returns true. It should also add an event to a message whose list started out as the shared empty list, to exercise the mutable-copy path through `isModifiable()`.